The Hilt fragment base classes each pull their precondition, context-fix flag and view-model factory helpers from scattered local packages with mismatched names. The theory fragment base should use Hilt's own precondition check, like the other fragment bases do, so the reattach guard behaves the same everywhere.

Right now HiltTheoryFragment imports PreconditionChecks from a local preconditions package. In onAttach it calls checkState on it, and the condition fails only when a wrapper already exists whose activity, found through FragmentComponentManager.findActivity, differs from the activity passed in. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The other fragment bases are being moved to dagger.hilt.internal.Preconditions and Hilt's own flag and factory classes. Those local packages differ from file to file and even in method names (one calls check rather than checkState). Keeping this file on its own helper would leave it as an outlier and keep a dependency that is probably on its way out.

This file only needs the import swap and the single call switched to Preconditions.checkState. The condition and the message stay exactly as they are. The helpers should throw IllegalStateException, which is probably what the local one did too; that is still worth a check. A test should attach the fragment to one activity and then to a different one and expect the throw with that message. Reattaching to the same activity must not throw.